Two things go wrong in the product screens. In the sell-out screen, if the remaining balance never loads, the app still checks the sale amount against that balance and refuses a sale the server would accept. In auto-invest, an amount far past the 5,000,000 ceiling, such as 99999999999, is not reliably rejected with the "投资金额至多为5,000,000" message. Both should behave sensibly.

In SybInOutActivity opened with flag "out", the amount typed into amout_input is compared with the remaining balance from project_saleOutSybFresh. When it is larger, prj_inv_msg_view shows "卖出金额不能大于剩余金额". If that request fails, there is no real balance to compare against, and the local check probably uses an empty or zero value and blocks every sale. When the balance is unknown, I want to skip the local comparison and send the sale to project_syb_inCome so the server decides. The existing check stays as it is when a balance did load. The test makes project_saleOutSybFresh unreachable, types 500 and expects project_syb_inCome to be sent.

In the auto-invest screen, the upper bound probably parses amount_text into a type too small to hold 99999999999, so it overflows or throws before the "至多" comparison is reached. I plan to parse into a wider type, or to catch the failure and treat it as too large, so the same toast appears. The test runs both 5000010 and 99999999999 against "投资金额至多为5,000,000". The lower-bound message and the no_limit_amount path should stay untouched.